The upload success listener that runs after the group picture upload in the group info screen is typed against an unclear type, `b.b.a.b.j.a_2`. Its calls, `b()` and `f()`, don't say what they mean. The listener should be typed against Firebase Storage's real upload snapshot and read the download URL through named accessors, so readers can see what it does and it matches the storage library.

Today UploadSuccessListener implements OnSuccessListener of `b.b.a.b.j.a_2`. In onSuccess it checks `taskSnapshot.b()` and then `b().f()` for null. When both are present, it takes the Uri, stores it under "groupPic" in SharedPrefs and logs it. The names hide that `b()` is the snapshot's metadata and `f()` is its download URL. I'm switching the generic type to `com.google.firebase.storage.UploadTask.TaskSnapshot` and using `getMetadata()` and `getDownloadUrl()`. The sibling listeners for chat files, group images, group creation and profile pictures are getting the same retyping, so all of them should agree with the upload task they are attached to.

I'm keeping the fully qualified type name rather than adding an import. That keeps the edit small and matches most of the sibling listeners. The behaviour stays the same. Both levels are still null-checked, and the existing comment still holds: without a download URI, nothing here closes the progress dialog. I'm not fixing that in this change. Whoever registers this listener probably needs a look to confirm it passes the Firebase UploadTask. A test should pin down two things: a snapshot with a download URL writes "groupPic", and a snapshot with null metadata or a null URL writes nothing.